The private binder class in the FeedUpdater service is spelled "RemoteFeedUpaterStub". "Updater" is missing a "d", so the name doesn't match the IRemoteFeedUpdater interface it implements or the companion RemoteConfigurationStub. This makes the class harder to find by search and looks careless. The name should be spelled correctly everywhere it appears, with no change in behaviour. A redundant pair of parentheses around the configuration stub's constructor argument should also go.

FeedUpdater declares a private static nested class, RemoteFeedUpaterStub. It extends IRemoteFeedUpdater.Stub, holds the FeedInformation, and keeps a CopyOnWriteArrayList of callbacks. The misspelled name appears in four places: the feedBinder field type, the instantiation in the setup code alongside the call to notifyChange(), the class declaration, and its constructor. Because the class is private and nested, nothing outside FeedUpdater can refer to it by name. Renaming all four occurrences to RemoteFeedUpdaterStub should therefore be self-contained. It is still worth searching the project for the old spelling in case a comment or log message mentions it. The AIDL interface name stays as it is, so the binder contract and the clients that bind through IRemoteFeedUpdater are unaffected.

While I'm in that setup code, the RemoteConfigurationStub constructor is called with "(new Configuration(this))". The extra parentheses do nothing, so I'll drop them. The evaluation is identical.

This is a pure rename plus cosmetic cleanup, so there is no new behaviour for a test to pin down. The existing build succeeding is the meaningful check, along with any existing service binding tests still passing. I'm not adding an alias or keeping the old name, because a private class has no external callers to preserve.